The progress indicator defaults are hard to read because the code leans on terse, meaningless names. The easing curve type behind `IndicatorEasing`, the holder whose `ad` call does the actual drawing, and the holder that builds the infinite rotation and angle animations all go by short labels that say nothing about their role. Anyone tracing how the spinner animates or draws has to chase each one down. I want these referenced by descriptive names everywhere they are used, including other files that share the same easing type. Behaviour must stay exactly the same.

`IndicatorDefaults` does three things. It sets up sizing constants. It builds a set of four-value easing curves and keeps only the last one, (0.4, 0.0, 0.2, 1.0), as `IndicatorEasing`. It also provides composables that draw a determinate arc and an indeterminate spinner. The indeterminate path gets an infinite transition from `h81.ˏ`, which feeds several animated values. One is an integer count from 0 to 5 over 6660 ms. Another is a base rotation to 286 over 1332 ms. The last two are head and tail keyframe animations to 290, which share the stored easing and meet at 666 ms. Both paths end by handing a sized modifier and a draw lambda to `e11.ad`.

The logic is fine. The problem is readability. `hr` is plainly a cubic Bézier easing: it takes two control points, and the first x runs from 0.0 to 0.4 while y stays 0.0 and 1.0. `e11` holds the canvas entry point. `h81` holds the infinite-transition helpers: its `ˏ` creates the transition, `advert` animates the integer value, and `isPrem` animates the float values. With those labels the spinner reads like noise. My plan is to rename the three holders to `CubicBezierEasing`, `CanvasKt` and `InfiniteTransitionKt`, so each name says what the thing is.

I am deliberately keeping the scope to type and holder names. The method names on these holders (`ad`, `ˏ`, `advert`, `isPrem`) are just as unclear. The same goes for neighbours like `rZ`, `sZ`, `yX` and `cW`, which are probably a keyframes spec, its wrapper, an animation-spec factory and a state type. Renaming all of them at once would touch far more call sites and raise the risk of a mistake in one sweep. The three types are the highest-value step: once they are named, the remaining calls at least read as "infinite transition, animate float". Methods can follow later.

Because this is a rename, every reference has to move together or the build breaks. In this file that means several places: the field type of `IndicatorEasing`, all five constructor calls in the static block, the local `easing` variable and its cast, the two `ad` calls for drawing, and every transition call. The stored easing value is assigned straight into the head keyframe's `vk` and then reused for the tail, so the cast type has to match the renamed class. Other classes build the same curves: `ColorPalette2` defines `ACCENT`, `BACKGROUND` and `HIGHLIGHT` with it, and there are probably more users. All of them need the same update. I still need to check for reflection or string-based lookups of these names, because those would fail silently rather than at compile time.

Some things must stay exactly as they are. The four curves built and dropped in the static initializer remain. Their construction may matter if the constructor does work, and the comment already records that only the last is stored. All numeric arguments stay unchanged: the control points, the 1332, 666 and 6660 durations, the 286 and 290 targets, and the bitmask arguments like 33208 and 4536. So do the `changedAny` checks and the remember logic around the draw lambda.

Most of the verification comes from a clean compile. Beyond that, a test should check a few values. `IndicatorEasing` should still evaluate the (0.4, 0.0, 0.2, 1.0) curve at a few sample fractions, with endpoints at 0 and 1. `ColorPalette2.ACCENT` should produce the same outputs as `IndicatorEasing`. A screenshot or frame-sampled check of the indeterminate indicator at fixed times, for example 0, 666 and 1332 ms, should match what it produced before.